The continuation class for a suspended restoreSettings call in RestoreWorker refers to its base class, its debug annotation and its completion parameter through unclear short names (Qe.c_2, Qe.e_2, Oe.f_2). Nobody can tell what it extends or what the constructor takes. It should use the real Kotlin coroutine types so it reads like the other worker continuations.

Right now RestoreSettingsContinuation is annotated with Qe.e_2, which carries class, file, line-number and method metadata (c, f, l, m). It extends Qe.c_2, and its constructor takes an Oe.f_2 completion that it casts and passes to super. Judging by the annotation's shape and how the class is used, these are Kotlin's DebugMetadata, ContinuationImpl and Continuation. The same switch is happening across the project, for example in the DownloadWork continuation and in CategoriesDao. So I am importing the kotlin.coroutines types and using them directly rather than keeping any alias or wrapper.

The fields (restoreWorker, settings, state, key, worker) and the metadata values stay as they are, including lines 195, 196 and 197 and method restoreSettings. Only the types change. I still need to check that RestoreWorker passes a Continuation where it builds this frame and reads state/result the way ContinuationImpl expects. A compile check plus a resume through all three suspension points of restoreSettings should confirm nothing changed in behaviour.